The Parcelable creators across the project each deserialize through a different local helper class: ParcelUtils in one place, SupportUtils or ParcelHelper in others. All of these do the same job of header validation, typed field reads, skipping unknown ids and an end check. EventDataCreator should read its parcel through the one shared reader the other creators are moving to, with the same field ids and the same results. That way there is a single implementation to maintain and trust.

EventDataCreator.createFromParcel calls ParcelUtils.validateObjectHeader to get the end position. It then loops over field headers, switching on the low 16 bits. It reads name as a string from id 2, params from id 3 through CharterDetailsViewModel.CREATOR, origin as a string from id 4 and timestamp as a long from id 5. Any other id goes to skipUnknownField, and ensureAtEnd is called before the EventData is built. The sibling creators in other files are being switched to SafeParcelReader. This one is still tied to ParcelUtils, which leaves the project with several parallel readers.

SafeParcelReader exposes methods with the same names ParcelUtils uses here: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. So I can swap only the import and the class qualifier and leave the switch, ids, defaults and constructor order untouched. Rewriting the loop or adding a wrapper would risk changing behaviour for no gain. Unknown ids must still be skipped rather than thrown on, and fields that are absent must keep their defaults, which means null for the objects and whatever timestamp starts at. Whether ParcelUtils still has other callers needs a look before anyone removes it. A round-trip test should write an EventData with all four fields plus an extra unknown id, then check that every value reads back equal and that the parcel ends exactly at the end offset.